The version check in VideoService always contacts a fixed, hard-coded server address. Deployments that point the app at a different server still send update checks to the old host, so they miss or get the wrong update information. Version checks should follow the configured server address.

Today checkVersion builds its request by putting a literal IP address in front of the mbappfiles.action path and appending the app identifier and currentVersionCode. Every other setting can change, but this URL cannot, so a build or install that points at another server still asks the fixed host about updates. I want the host to come from the same stored configuration the rest of the app reads. BaseService probably exposes a getString(key, default) helper, and App.Config holds BASE_IPADDRESS, so I can look that up.

I keep the old address as the default. Installs that never set the value then behave exactly as before. I'm only replacing the host part of the URL. The path and query parameters stay the same. I still need to check whether other hard-coded hosts in this service should move too. A test should confirm that a configured address ends up in the request URL, and that without one the previous address is used.